The toast's dispenser behaviour reads the dispenser's level, facing and position but never uses any of them. Because of this, the unit test for "the dispenser uses up one toast" has to build a full dispenser context: a position, a constructed DispenserBlock and a block state with a facing. Dispensing a toast should depend only on the stack, and the test should be able to check that with a bare block source.

Right now the anonymous OptionalDispenseItemBehavior in ToastDeadItemExtension copies the stack with m_41777_. It then calls blockSource.m_7727_(), reads a Direction from m_6414_() using DispenserBlock.f_52659_, and calls the three coordinate getters on m_7961_(). Every one of those results is thrown away. After that it shrinks the copy by one with m_41774_ and returns it. The reads have no effect on the result. Their only effect is that any BlockSource passed in must carry a real dispenser block state with a facing property. That is why theDispenserUsesUpOneToast builds a DispenserBlock from BlockBehaviour.Properties, sets FACING to UP and supplies a BlockPos. I could keep the reads and build an even richer fake source, but that tests nothing about toast.

So I'll delete the dead reads and drop the now-unused Direction import there. The explicit ItemLike cast on TOAST.get() when registering also looks redundant, so I'll remove it. The test can then build its BlockSource with no arguments, which lets BlockPos, Direction and BlockBehaviour imports go. I still need to confirm that a no-argument BlockSource is actually constructible in the test setup. The test should still pin down that dispensing from a stack of 2 leaves a count of 1. Per the code comment, a single toast should come back as an empty stack.